The Dagger-generated factories and members injectors depend on a `Provider2` type that is imported from several different packages (`di`, `inject`, `providers`, `provider`). `MembersInjector` likewise comes from several packages (`injection`, `di`, `binding`). Dagger's own runtime types are what these classes should use. The goal is one consistent provider and members-injector type throughout the generated DI code, so that the bindings resolve uniformly.

Right now `SessionsActiveMapperFactory` holds a `Provider2<SessionDetailsMapper>`. It takes one in its constructor and in the static `create` method, and it calls it lazily from `get()`. The sibling factories have the same shape, but `Provider2` is pulled from `di`, `inject`, `providers` or `provider` depending on the file, and the members injectors also take their `MembersInjector` from mismatched packages. Nothing in these classes depends on a `Provider2`-specific API beyond `get()`. So the simplest fix is to point every import at `dagger.internal.Provider` and `dagger.MembersInjector`, not to try to unify the ad hoc `Provider2` variants.

In this file only the import and the three provider-typed signatures need to change: the field, the constructor and `create`. `get()` still just calls `sessionDetailsMapperProvider.get()`, so the lazy-resolution behaviour stays the same. `create` is public and static, so any caller still passing a `Provider2` will break, and the component wiring probably needs a look. A compile of the whole graph is the real check. A small test should confirm that `create(...)` with a `dagger.internal.Provider` yields a new `SessionsActiveMapper` on each `get()`.